The Robolectric tests in the videolib package get their screen-driving helpers from the package-private Home class: waiting for the main looper to settle, finding the fragment shown in the main container, starting MainActivity on the home folder list, tapping a list row, and pressing back. Tests in other packages, such as mediastore, need the same helpers but cannot reach them, so they would have to copy them. These helpers should live in one place that both packages can use. The videolib tests, including LockedFolderTest, should keep behaving exactly as they do now.

Home is a package-private class in videolib. Besides storage setup and the row, longTap and storage helpers, it holds settle (it idles the main looper in 20 ms steps until a condition holds or a timeout runs out, 10000 ms by default), shown (the fragment in R.id.container_body), start (builds MainActivity and waits until VideoFolderFragment is shown and registered), tap (clicks a row, then settles for 300 ms), and back (sends back key down and up). Because Home is package-private, nothing outside videolib can use these helpers. The general-purpose ones belong next to the mediastore tests, which Home already imports from.

I am moving settle, shown, start, tap and back into mediastore.HomeTest as public statics. The app-specific helpers stay in Home: storage, row and longTap. Home itself now needs settle for row, so it gets a static import from HomeTest, and I drop the imports it no longer uses (Intent, KeyEvent, Fragment, R, MainActivity, Duration, BooleanSupplier, VideoFolderFragment). I am not making Home public and importing it from mediastore, because that would make mediastore depend on a videolib helper that carries app fixtures.

In LockedFolderTest, PlaylistScreensTest and VideoFilesTest, the static imports of settle and shown now point to HomeTest, and the calls to start, tap and back go through HomeTest. Calls to Home.storage, Home.longTap and Home.row stay as they are. The helper bodies have to move unchanged, including the 300 ms settle after tap and back and the registered check in start, or the timing-sensitive settle conditions in these tests could start failing. Other files that use these helpers probably need the same edits and still need a look. No new test is needed. The existing lock, playlist and file tests should still pass, which shows the helpers behave the same after the move.